The alarms screen no longer fits the pieces it is built from. The row, footer, sound-chooser card and dialog contents now have different names, and some take different parameters: the edit index can be empty and the global sound can be null. Alarms also store their sound under a different field. The screen should build and work with these pieces again. Adding, editing, toggling and changing the shared sound should all save the list and reschedule the alarms the same way. Clearing the global sound should be allowed. Otherwise alarms go out of sync or ring the wrong sound.

Right now AlarmsScreen calls AlarmsAnchorHeader, AlarmsAddRow, AnchorDialogContent, GlobalSoundChooserContent and AlarmEditContent. The shared pieces now have other names. The row is LazyItemScope.AlarmRow and takes the row's own alarm and a MutableState<Int?> for editingIndex. The footer is AlarmsScreenFooter. The global sound chooser is a class, AlarmsCardContent, with an operator invoke(ColumnScope). I rename each call site to match. Where the callee is a class, I construct it and call .invoke(this) so it gets the card or item scope. The anchor dialog content now takes delta, newAnchor24 and anchorNote instead of the old names, and a shiftTime function. I pass ::shiftTime as a reference so the dialog can move each alarm by the delta.

The private applyGlobalSound also fails to match. It takes a non-null String for both the state and the uri, and it copies into alarm.sound. The AlarmItem field is now soundUri, and the chooser card holds MutableState<String?>. A null uri means no custom sound, probably the default tone. So I widen both parameters to String?, copy into soundUri, and make the function internal so the chooser card can call it.

The deeper problem is rescheduling. applyGlobalSound calls context.applicationContext.scheduleAllAlarms(updated, store.notificationsEnabled), and the other handlers each do their own save and schedule. I want one path: set the UI state, save to the store, then call AlarmScheduler.scheduleAll(context). The scheduler takes no list, so it probably reads the saved alarms and the notification setting from storage. That is why the save has to come before the schedule. I put this in a small internal persistAlarms helper. I could keep passing the list and flag to the old extension, but then each caller would have to get the order and arguments right again. Building handlers inline in the composable would also not fit, because the row and footer already use separate action objects.

For the same reason I pull the edit-dialog setup and the save logic out as top-level internal functions. alarmsScreenOpenEdit fills the steppers from the alarm at index, using parseTime24 for the 12-hour form. It builds the header from formatTime12 plus the label, clears saveError and opens the dialog. openAddAlarm sets editingIndex to the list size, which marks add mode. It then sets the fields to 12:00 AM with an empty label and notify on. saveClick returns a lambda. It turns the steppers into a 24-hour time. For an edit it copies only time, label and notify, so enabled and soundUri stay as they were. For a new alarm it creates an enabled AlarmItem with the current global sound. It then persists the list, closes the dialog and resets editingIndex to null.

Edge cases to check. An index equal to or beyond the list size, or a null index, goes down the add branch, so an index past the end of the list cannot write over a different alarm. A null global sound has to pass all the way through to every alarm without a crash. The chooser must close only after the save and reschedule, which applyGlobalSound already does last. Other callers of the old names, the action classes such as AddAlarmAction and AlarmsOpenEditAction, and the former sound field still need a look in the rest of the project.

A test should check several things. applyGlobalSound writes the given uri, null included, into soundUri on every alarm, stores it as store.globalAlarmSound and clears showGlobalChooser. saveClick at an existing index keeps enabled and soundUri and changes only time, label and notify. saveClick after openAddAlarm appends an enabled alarm carrying the global sound. openAddAlarm sets editingIndex to the list size. persistAlarms leaves the state and the stored list equal.